The face-swap generate view model tracks its storage upload through an unclear type, reads its state with a raw bitmask check, and stops it with a call whose integer arguments have no visible meaning. It should work against the public Firebase Storage upload task API so that "is an upload running?" and "stop the upload" stay readable and correct. It also needs a reference to its generation job.

Right now uploadTask3 is typed as x_2, and hasActiveTask treats the upload as running when uploadTask.h with the bits of 464 cleared is non-zero. stopTask calls A(intArrayOf(256, 32), true) on it. The names h and A are unclear, and the mask and arguments are magic numbers that only mean something if you know the task's internal state codes. hasActiveTask and stopTask also use generateJob, which this class does not declare itself. Since the related view models are moving to FirebaseStorage, storage.reference and child(), this class should use the same public types: UploadTask, isInProgress and cancel().

I am keeping the control flow as it is. stopTask still tells the storage task to stop first and then calls cancelAndJoin on uploadJob, generateJob and detectJob in that order. hasActiveTask still ORs the upload, generate and detect checks. I am declaring generateJob as a nullable Job next to uploadJob. I still need to check that FaceDetViewModel does not already declare generateJob, because that would clash, and that detectJob does come from there. isInProgress and the old mask test may not treat paused or queued states the same way, so a test should pin down two things: hasActiveTask is true while an upload is running and false once it completes or is cancelled, and stopTask cancels the upload along with the jobs. Whatever assigns uploadTask3 also has to produce an UploadTask now, and that call site still needs a look.